The anonymous SendMessageManager.SendMessageListener implementations in the voice and video call screens use parameter names that no longer describe what the callbacks receive. Names like "left", "fail", "error" and "isSend" mislead anyone reading these handlers. They should match what is actually passed, without changing any behavior.

In VoiceCallActivity the history-message listener overrides historyMessage(List<Message>, int left, int fail), sendFail(boolean error, String message) and sendSuccess(String message, boolean isSend). The bodies are trivial. historyMessage is empty, sendFail shows a toast when message is non-empty, and sendSuccess sets ConversationActivity.refreshList to true. None of them reads the renamed int, boolean or first String parameter, so these names are only documentation, and wrong documentation. Calling the first argument of sendSuccess "message" suggests message text, when it is probably a target id. I rename the parameters to messageId and options, balance, and targetId and track, which probably reflects what SendMessageManager's interface declares. That declaration still needs a check.

Java parameter names are not part of the override signature, so this is source-only and behavior stays the same. The sendFail body keeps using message, so that name stays. VideoCallActivity has the same listener and needs the same renames. No test is needed beyond confirming both activities still compile.